After a third-party account finishes logging in, the bind screens stay open behind the app instead of closing like the login and register screens do. They should close on the close-account broadcast. The bind requests should also go through clearly named client calls, not a generic positional "five fields" post.

BindFirstActivity currently closes itself in one existing handler, but it has nothing that reacts to the close-account broadcast sent after login. So once the bound account is logged in, the screen lingers in the back stack. BaseActivity gets an empty onLogin hook for that broadcast, and each bind screen overrides it to call finish. Putting the empty default in the base class means only the screens that should close have to opt in. Other activities keep doing nothing.

The request currently goes through postFiveFields, and the two bind screens pass its fields in different orders. BindFirstActivity passes uid, bindmark, username and photo path. BindSecondActivity passes account, password, uid and bindmark. Sharing one name hides that mismatch. I'm giving each screen its own method instead: bindThirdAccount here and bindAccount in BindSecondActivity. Argument order stays the same for each, and ApiClient needs the matching methods. A test should check that onLogin finishes both bind activities and that each request sends its fields in the expected positions.